The coroutine helpers in CoroutineUtils (resumeWithException, delay, produce, startCoroutine and startCoroutineWithReceiver) depend on short, unclear helper methods of kotlin.reflect.p_2 and a0_2. p_2 is really the app's JSON, display, network and sign helper class, so what these helpers do is hard to see and rests on a class with an unrelated job. Each helper should go directly through the standard Kotlin and kotlinx.coroutines entry points for the same operations. Their behaviour must not change: how failures are delivered, how cancellable suspension and dispatch work, and how channels are built.

Right now each coroutine helper in CoroutineUtils delegates its core step to an opaque method. resumeWithException builds its failure value with p_2.B(th). delay wraps the continuation with p_2.c0 before building the cancellable continuation h_2. produce builds its channel with p_2.e(capacity, onBufferOverflow, 4). The two start helpers create the coroutine with p_2.z or p_2.A, wrap it with p_2.c0, and resume it with a0_2.q0. The trouble is that kotlin.reflect.p_2 is the app's grab bag of Gson, dp-to-px, connectivity and CRC helpers. Coroutine machinery that leans on it is hard to read, and I would have to keep checking what each letter maps to.

Each call has a clear standard meaning, so I will name it directly. The failure value becomes kotlin.ResultKt.createFailure(th) inside Result.constructor_impl. Interception becomes IntrinsicsKt.intercepted, and coroutine creation becomes IntrinsicsKt.createCoroutineUnintercepted, using the one-argument overload for the l_2 block and the receiver overload for the me.p_2 block. The resume step becomes DispatchedContinuationKt.resumeCancellableWith with the same Result of m_2.a and the same onCancellation argument: null for startCoroutine, and the caller's handler for the receiver variant. For produce, the trailing 4 in the old call looks like a default-argument mask that leaves onUndeliveredElement unset. So I will probably call ChannelKt.Channel(capacity, onBufferOverflow, null) explicitly. Before I commit to that reading I still need to check that the mask really covers only that third parameter.

I could instead leave p_2 and a0_2 in place and rename their methods to something readable. But that keeps coroutine plumbing inside a class whose real job is unrelated, and it adds a layer that the library already provides. Calling the library directly is simpler and leaves no doubt about the meaning. I keep the new IntrinsicsKt import. The kotlin.reflect.p_2 import may still be needed by other members of this file, so I will check that before touching it.

Some edge cases must keep their current behaviour. resumeWithException still resumes with a failure and then throws rethrow(th). The unreachable throw null after it in the start helpers stays as it is. delay still returns at once when j is not positive, and Long.MAX_VALUE still schedules nothing. A throwable raised while creating or dispatching the coroutine must still reach the completion through the catch block. I also need to confirm that l_2 and me.p_2 are accepted by the createCoroutineUnintercepted overloads, so that each call picks the intended overload, and that resumeCancellableWith accepts the nullable cancellation handler.

Tests should check the following. resumeWithException delivers a failed Result carrying the same throwable and then throws. delay(0) completes without suspending, while a positive delay suspends and resumes on the intercepted dispatcher. produce returns a channel with the requested capacity and overflow policy and no undelivered-element callback. startCoroutine runs the block and completes the completion with the block's result. startCoroutineWithReceiver passes the receiver through and calls onCancellation when the coroutine is cancelled before it dispatches.